Tapping a push notice about a hot label (type 2) or a hot circle (type 3) does not open the matching detail page the way user and photo notices already do. A label notice should land on that label's detail page, and a circle notice on that circle's page. Separately, the channel list only refreshes on some entries into the main screen. A normal launch should also pick up newly published channels, just as it picks up new labels. Opening a conversation from the list should show its whole history in order.

When building the intent for a notice, NotificationHelper already handles `sid` with type 1 (photo detail) and type 4 (user homepage). Types 2 and 3 have no branch, so they fall through to whatever follows. I'm adding two branches next to the others. For type 2 I build a `Hot` whose `name` is the `sid`. I open the LabelDetailActivity by class-name string, matching how the other targets are addressed, and put the `Hot` under `IntentKeys.hotKey` with `hotTypeKey` set to "0". For type 3 I open LigeanceDetailActivity with the `sid` as `CIRCLE_ID_EXTRA`. The notice carries no location, so I pass an empty `Geo` as `GEO_EXTRA`. I still need to check that the circle page copes with a blank `Geo` and loads by circle id alone.

For channels, MainActivity.onCreate calls `LabelLoader.requestLabelVersion()` but makes no matching channel check. The channels were only rechecked on a path that logs in again. I'll call `new ChannelLoader(this, null).requestChannelVersion()` right beside the label check, so every entry compares versions. I need to confirm that ChannelLoader tolerates a null listener. The MainJobsTest scenario now publishes labels and channels together and expects both to update after a single launcher start. It no longer needs a separate re-login step.

In ChatJobsTest, the notification test should post a type 2 notice for "lake", fire its content intent, and check that the opened LabelDetailActivity gets a `Hot` named "lake". The conversation-list test should send two messages, check that the row shows the latest one and that search narrows on it, and then open the chat. The opened chat should list both messages in sending order, so the thread history is pinned as well as the preview.